The model session factory used for testing Keycloak's model layer outside the full server does not support federated user storage. It registers the datastore, realm, user, authorization store, credential and password-hash SPIs. Code that reaches federated user data therefore has no provider to use, and the JPA entities for that storage are not part of the persistence setup. We want this harness to back federated user storage with the JPA implementation, so that tests touching federated users, or legacy datastore paths that depend on them, can run here.

Right now the factory wires a fixed set of SPIs through `with(spi, Map.of(id, factoryClass))`: the legacy datastore, JPA realm and user providers, JPA authorization store, the keycloak-password credential provider and the password hashers. The JPA entity list comes from `modelEntityClassNames()`, which walks only two packages, `org.keycloak.models.jpa.entities` and `org.keycloak.authorization.jpa.entities`, listing top-level `.class` files. Nothing registers `UserFederatedStorageProviderSpi`. Any path that asks the session for federated user storage, probably including parts of the default datastore, gets nothing back.

My fix registers `UserFederatedStorageProviderSpi` with `JpaUserFederatedStorageProviderFactory` under the id "jpa". I use the same `with` call as the other SPIs, so it follows the existing pattern and needs no new mechanism. The provider also needs its entities known to the persistence unit, or queries against them will fail. So I add `org.keycloak.storage.jpa.entity` to the package list. That package name is singular, unlike the other two; it needs a check against the jar, because a wrong name would make `getResource` return null and throw. The existing filter already drops nested classes containing `$`, which suits this package too.

A test should get the federated storage provider from a session and store and read back a federated attribute or credential for a user. That proves both that the provider resolves and that its entities are mapped.